The AMap map fragment and the map operators around it still carry placeholder-style local and parameter names: marker1, strokeWidth2, p0, a single marker called markers, flag, find, r. Anyone reading the marker-click, overlay-drawing and marker-removal paths has to work out what each one holds, and the plural name on a single marker is actively misleading. I want these renamed to say what they hold, across the AMap fragment and the related operator and Google map context code, so the map code is easier to maintain. Behaviour must stay exactly the same.

In the AMap fragment, handleMarkerClick turns the clicked Marker into its model through MapMarkerUtils.toMapMarker and keeps the result in marker1. It then uses that value to decide whether to hide or show the info window. The name reads like "a second marker", but the value is the marker's data model, which is what the callout and title checks read. So I'll call it model. The native marker stays marker. That keeps the two apart in the condition that hides the window unless callout display is "ALWAYS" and the one that shows it only when a callout or title exists.

The stroke-width locals in the polyline, circle and polygon code are all named strokeWidth2. Nothing in each scope is called strokeWidth, so the suffix tells the reader nothing. I'll rename them to strokeWidth. Each is a local val in its own block or lambda, so I need to check it doesn't shadow anything the lambdas use. In the circle loop, `it.strokeWidth` is a property access on the lambda parameter, so a local named strokeWidth doesn't conflict with it. The polygon block is the same. The builder calls `.strokeWidth(...)` are member functions on the options objects, so they resolve the same way as before.

Some override parameters get clearer names. In onCameraChange, p0 becomes cameraPosition. In the cluster manager's OnMarkerClickListener, onMarkerClick takes one Marker, yet the parameter is called markers, so it becomes marker. That reads correctly with `marker.icons.firstOrNull()` and `marker.options.position`. Kotlin allows renaming override parameters, although it may warn when the name differs from the supertype's. I should check what the interface declares. If it already uses marker, this change removes a mismatch rather than adding one. There is also a small shadowing risk: handleMarkerClick has its own parameter named marker, but it's a separate function, so the call handleMarkerClick(marker) inside the listener passes the listener's parameter as intended.

The same cleanup belongs in the operators that call into the fragment. In both the AMap operator and the Google map context, insertMarkers takes a flag boolean that is passed straight to setMarkers. It probably means "remove the old markers first", so I'll name it removeOld. I still need to check the abstract declaration in the MarkerAnimator hierarchy, and any callers that use named arguments, since an override's name matters to those callers. In removeMarkers, the per-id find/flag becomes removed. In the AMap version, the outer flag, which gates a single runOnDrawFrame after the loop, becomes markerRemoved. The logic stays the same: plain markers are searched first, cluster items only when nothing was removed, and the redraw and re-clustering each happen at most once. In the AMap operator's location icon loader, onLoadSuccess's r becomes bitmap. Nothing inside that callback already uses the name bitmap, so the rename is clean, but I'll double-check the enclosing scope.

I'm not touching control flow, defaults or comments beyond the names. The 3f default, the negative-to-0 coercion and the dp conversion for polylines and polygons all stay exactly as they are. So do the pixel units for circles and the "#333333" and "#00000000" colour defaults.

No new tests are strictly needed, because behaviour doesn't change. A compile of all map modules is the real check, since it catches any override-name or shadowing problem. If tests exist, they should keep pinning down these behaviours. Tapping a marker with an "ALWAYS" callout leaves its info window shown. A marker with neither title nor callout never opens one. removeMarkers with mixed plain and cluster ids redraws and re-clusters only once.